Opening a saved project from the project list into the video editor can fail. The editor's preview needs the GL environment, but the editor sets up its UI as soon as its view is ready, which may happen before that environment exists. The editor should open reliably and show the project's clips on its timeline.

Right now GreatVideoEditorController creates GVECViewImpl and registers an on-view-ready listener that calls configureUI() immediately. The preview depends on the GL environment, and that is set up by the resource loading the splash starts. The GL setup itself waits for ground surfaces, which the main activity has to create through GLContextManager.setupGroundSurfaces. So if the editor's view becomes ready before loading finishes, configureUI runs without GL. The fix is to wrap configureUI in ResourceLoader.waitUntilComplete with binder.root.context. Calling configureUI directly and hoping the splash always finishes first is what fails. Re-running GL setup from the editor would duplicate the loader's work. If loading is already complete, the callback should probably fire right away, which still needs a check.

Other pieces have to change as well. VLLOMainActivity must set up the ground surfaces. In tests, the Robolectric helper GroundSurfaces has to walk the view tree recursively so the preview TextureView also gets a surface, and VimoHost.step has to deliver surfaces on every step. A test should open a saved three-photo project from the project list. It should then assert that the editor is the top controller and that three ClipViews appear in the timeline.